The shared widget helper class in com.torviria.core.utils has an unclear name, z_2, so call sites such as the insets logging in WindowInsetsDispatcher give no hint of what they rely on. It should carry a descriptive name that reads well wherever it is used, with no change in behaviour.

WindowInsetsDispatcher builds a log line for each view it handles, and it pulls a view identifier from z_2.U(view) between the simple class name and the hash code. The name z_2 says nothing about the class, and the same helper is used across the toolbar, tabs and theme code. I'm renaming the class to WidgetUtils and not wrapping it in a new facade. A facade would leave two names for one thing. Because the rename is only a name change, the method names U, x, p0, h0, Z and M stay as they are. Giving those methods proper names is a separate, larger step.

Every importer has to switch together, or the build breaks. That includes TabLayoutInsetsListener, ThemeDeleteManager, ToolbarMenuItem and MenuItemView. It probably also covers other importers I still need to find by searching the project. The sibling helper is handled the same way, with x_2 becoming WidgetViewUtils. The dispatcher's logic stays the same: the cutout handling and the rect fields keep their current behaviour. A test only needs to confirm that the insets log line is unchanged, with the same class name, identifier and hash in the same order.